Several views check visibility by comparing getVisibility() against the bare literal 0, as in TransferClickListener's expand/collapse toggles. That hides the meaning and invites mistakes. Use the named View visibility constant everywhere so these checks read plainly, without changing behaviour.

In TransferClickListener's onClick, each of the three branches (case 19 for SectionView, case 20 for PanelView, and the default for GroupView) decides whether to collapse by testing holder.details.getVisibility() == 0. Zero is View.VISIBLE, so the logic is right, but a reader has to know that mapping. The section and panel branches already call setVisibility with View.VISIBLE, so the comparison is the odd one out. I want to swap each literal for View.VISIBLE. Since this is the same value, the click flip, the rotation angle and setExpanded stay as they are.

The same pattern shows up in other classes: BaseTabsView, CursorFilter, the header and toolbar height observers, and the transfer visibility binding. They get the same treatment. Where a file has no android.view.View import yet, one has to be added. Any comment that explains "0 means VISIBLE" becomes redundant and can be trimmed. There is no new behaviour to test. Existing expand/collapse tests should pass unchanged.